PhotoView only re-centers and resets zoom when the image is set through setImageDrawable or setImageURI, or when setFrame reports a frame change. A plain ImageView wrapped by PhotoViewAttacher gets no reset when its image or size changes. It should get one, whatever way the change happens.

Today PhotoView overrides setImageDrawable, setImageURI and setFrame so it can call attacher.update(). The attacher itself has no idea when its ImageView's drawable or dimensions change. Any other ImageView using PhotoViewAttacher therefore keeps a stale base matrix. Any path that skips those overrides misses the reset too, for example setImageBitmap or setImageResource, if they don't go through setImageDrawable. The setImageDrawable override also needs a null check because it runs from the super constructor before attacher exists. setImageURI has no such guard.

I'll move the detection into the attacher. It adds a global layout listener on the view tree observer and remembers the drawable, width and height from the last update(). On each layout it calls update() only when one of those differs. That way it won't wipe the user's zoom on every layout pass. Then the three PhotoView overrides and their Drawable/Uri imports can go.

The catch is timing. The reset now happens at the next layout rather than synchronously, which is fine only when the new drawable's size differs, since ImageView requests layout only then. A test should check three things: swapping the drawable resets suppMatrix, resizing the view resets it, and an unrelated relayout keeps the current zoom.